In the watch history screen, when loading more items fails, either from a network error or from a non-success response, the list stays stuck in its loading state and pull-to-refresh can remain disabled. After a failure the user should be able to retry loading more and to pull to refresh again.

In the request's onError, the fragment only resets isRefresh and isLoadMore and stops the refresh spinner. It never tells mSectionAdapter that the load-more attempt failed, so the footer likely stays in its loading state. mSwipeRefreshLayout is never re-enabled there either, though it was probably disabled while loading more. The success callback has the same gap. The branch for no more data calls loadMoreComplete and loadMoreEnd but does not re-enable the layout. The branch for a non-success response only shows a toast.

My fix: on every failure path, call loadMoreFail when isLoadMore is set, so the adapter shows its retry footer. On every terminal path, including the no-more-data branch, call setEnabled(true). I check isLoadMore before resetting it, so a refresh failure does not touch the footer. A test should check that the retry footer appears and swipe is re-enabled after an error during load-more, and that a refresh error leaves the footer unchanged.